On the 消息 tab, the order message list sometimes shows a blank time header on the first entry after a pull-to-refresh. The first page should always show its first time header. Separately, when the order or system message list has only one page, scrolling to the end still acts as if more could load. That footer should read as complete so no further page is requested.

The order message response handler collapses repeated times so each day shows once, at the head of its run. It compares each time with beforeStr, a field that is never reset. Carrying it over between pages is intended, so a page that begins on the day the previous page ended does not repeat the header. The trouble is a refresh. The list starts over, but beforeStr still holds the last time from the old data, so the first row of page one can come out blank. I will reset beforeStr to "0" when mLoadCountOrder is 1, meaning this is a first page. "0" never matches a real time. I keep the carry-over for later pages and update the comment to say so.

For paging, both handlers only call setLoadComplete(true) on the XRefreshView inside the branch that handles follow-on pages. A single first page that is already the last one never marks load as complete, and it may still request more on scroll. I will add an else branch for mLoadCountOrder >= order_total_page and for mLoadCountSystem >= system_total_page. The tests should pin down that a refreshed first page shows its first time header, and that a one-page list stops asking for more at its end.